ViewDelegate still takes the concrete Point2 in getTransformMatrix and toScreenPoint. Elsewhere, draping and geodesy code is moving to the ILcdPoint interface. Callers holding any ILcdPoint should be able to pass it straight through, without converting to Point2 first.

ViewDelegate is a thin forwarder. getTransformMatrix and toScreenPoint just call the same-named methods on drapingView, and both take a Point2. The related code is switching its point types to ILcdPoint. DrapingView2's sample lists already hold ILcdPoint, and the geocentric conversions now take ILcdPoint too. So probably the draping view's own methods are widening as well, and these delegates have to follow so the types line up. I'm widening the parameter rather than keeping a Point2 overload. The delegate does nothing with the point except pass it on, so an extra overload would only add ambiguity. Return types stay as they are: Matrix4d and MovablePoint.

Only the import and the two signatures change. The comment saying update must create drapingView first still applies, since nothing here checks for null. I still need to check that drapingView.getTransformMatrix and toScreenPoint accept ILcdPoint. I also need to check whether any caller relies on Point2-specific behaviour, or on overload resolution that widening could change. A test should pass a non-Point2 ILcdPoint through both methods. It should confirm the results match what drapingView returns for the same point.